The view-sizing code in the dialog builder calls three different layout helpers that do almost the same thing, along with an older scaling call on UIUtils and a free-function number formatter. Elsewhere in the project the same helpers are called with mismatched parameter names. I want every dialog to go through one layout helper with one consistent set of named parameters, and to use the current scaling and formatting calls. Dialog sizes, margins and displayed prices must not change. Having one API means new screens can't drift onto the old helpers.

At the moment the dialog class imports three sizing helpers from the viewbidninghelper package: applyViewLayout, setViewLayout and updateViewLayout. They are mixed freely, sometimes inside one dialog. The alert dialog calls applyViewLayout on alterBackLayout and setViewLayout on messageText. The share sheets call updateViewLayout on linShare and btnCancel but setViewLayout on the icons. Window sizes go through UIUtils.getInstance()!!.scaleSize(...). The SKU dialog formats prices with a free function, formatNumber(selectedSku!!.sellingPrice), and wraps that in formatOriginPrice for the original price.

The problem is not a visible bug. It is three overlapping entry points for one job. Other call sites in the project use yet more parameter spellings (viewHeight, margin_top, marginRight, left/right). A reader can't tell whether the helpers differ on purpose, and new code copies whichever helper sits nearest. The neighbouring files are moving to one applyViewLayout with width, height, topMargin, bottomMargin, leftMargin and rightMargin, to receiver-style setTextViewSize, and to getInstance().scaleWidth. This file has to follow or it will stop compiling once the old helpers go.

The main risk is that the helpers do not have identical semantics. updateViewLayout probably edits the existing LayoutParams in place, while setViewLayout may build or replace them, so defaults for omitted arguments could differ. I still need to check what applyViewLayout does when width or height is left out: does it keep the XML value or overwrite it? That matters for calls like titleText with only margins, or linShare with only height. The -2 and -1 values passed for wrap_content and match_parent must also pass through unscaled. Positional calls need the same care. commitButton with (487, 89, 105, 111), tvCancel with (140, -1) and baseDialogCommitBtn with (486, 87, 66) only stay correct if applyViewLayout takes its parameters in the same order setViewLayout did. The third position should be topMargin, which matches btnSave's (808, 112, 200) elsewhere, but the fourth needs a look.

I'm choosing a mechanical rename to applyViewLayout over keeping setViewLayout as a thin alias. An alias would leave two names in use and invite the same drift again. For scaling I replace scaleSize with scaleWidth, and I'm assuming the two return the same value for the same design units. I should confirm that in UIUtils, because the 898 by 544 alert, the 1661 SKU sheet and the 1688 area picker are all sized from this call. Moving to selectedSku!!.sellingPrice.formatNumber() and the same receiver form for originPrice, maxUseBei and userBei also lets the multi-line String.format arguments fit on one line. formatOriginPrice stays as it is.

Once the file no longer uses setViewLayout and updateViewLayout, their two imports can go. I keep applyViewLayout and setTextViewSize. The applyUpdateLayout extension on ViewDialogUpAppTipAlertBaseBinding follows the same rename. Other files that still call the old helpers or scaleSize need the same treatment before those helpers are removed.

A test should check that the sizes come out the same. For a fixed screen width, inflate the alert, share and SKU dialogs and assert that each adjusted view's LayoutParams width, height and margins equal what the old helpers produced. I'd check in particular that views given only margins keep their XML width and height, and that -2 and -1 survive as wrap_content and match_parent. A small unit test on the number formatter should confirm that the receiver form renders the same strings for typical prices, including zero and whole numbers.